LastEditedNotificationEntity currently hands out a generic EntityBuilder from `newBuilder()`, from `newBuilder(prototype)`, and when it creates a builder internally. Callers get no builder that is specific to this message, so building one means casting or working through a shared type. We want `newBuilder` to return a builder dedicated to LastEditedNotificationEntity, so construction is properly typed.

Right now the class imports `builders.EntityBuilder`. Both `newBuilder()` overloads cast the result of `DEFAULT_INSTANCE.createBuilder()` to that generic type. The dispatch method's case 4 also builds a `new EntityBuilder(DEFAULT_INSTANCE)`. The builder is shared rather than tied to this message, so whatever it exposes is probably not specific to LastEditedNotificationEntity's fields. I'm giving the message its own `LastEditedNotificationEntityBuilder` in the `entities` package. Only touching the two `newBuilder` signatures isn't enough: the casts would fail at runtime unless case 4 also creates the new builder type. So the import, both factory methods and the case 4 branch all have to switch together. Keeping `EntityBuilder` and adding a subclass cast would leave the generic type in the public signatures, which is the thing I'm trying to remove.

The new builder class still has to be written. It needs a constructor that takes the default instance, and it probably should extend whatever builder base `createBuilder` expects. I also need to check every caller of `newBuilder` that stores the result as `EntityBuilder`, plus any code that still relies on `EntityBuilder` for this message. A test should pin down that both `newBuilder()` and `newBuilder(prototype)` return a `LastEditedNotificationEntityBuilder` without a ClassCastException. It should also check that building from a prototype keeps the prototype's field values.